The settings button on the merchant home screen opens the settings screen by naming its class as a string. The string is not checked at compile time, so a rename or move of the settings screen would only fail when a user taps the button. The merchant, big-customer and Jinguanjia home screens should all open settings through a reference the compiler checks, with the current flags unchanged.

In MainMerchantActivity, the settings button builds its Intent with setClassName and the literal "com.renreren.merchant.activity.SettingActivityV2". It then sets FLAG_ACTIVITY_CLEAR_TOP and adds FLAG_ACTIVITY_SINGLE_TOP. Nothing makes that string match a real class. A rename or move of the settings screen would compile fine and only fail at runtime, when the button is tapped. The other two home screens, MainBigCustomersActivity and MainJinguanjiaActivity, use the same string, so I will change all three the same way.

I will use the Intent constructor that takes the context and SettingActivityV2.class. It reaches the same component, is checked at compile time, and makes the dependency clear. I will keep both flags as they are, because the comment says every navigation in this class uses that pair. The settings test should open settings from each account type's home by clicking rightImageView. It should confirm that the next activity is SettingActivityV2 and that logging out returns to login.